The activity list in this fragment can skip pages when loading more. If a load fails, because the server returns an error result or the request itself errors, the page number stays moved forward. The next load-more then skips a page, and rebuilding the view can resume from a stale page instead of page 1.

Page tracking should stay in step with what has actually loaded.

The fragment keeps a `page` field and passes it to `getPresenter().viewAllHuodong`. The comment in the view setup says the first load always asks for page 1, but nothing resets `page` there. If the view is recreated while the fragment instance survives, it asks for whatever `page` last held. Load-more probably increments `page` before calling the presenter. That part still needs a look, but the failure handling assumes it. When the result is not successful, the else branch only toasts `result.msg`, and `showError` is empty, so a failed request leaves `page` advanced.

I'll set `page = 1` right before the initial request. In both the failed-result branch and `showError` I'll decrement `page`, but only when it is above 1, so a failed first load never drops it to 0 or below. The alternative is to increment only on success, but that would mean reworking the load-more trigger. Rolling back on failure is the smaller change.

A test should check three things. A failed load-more on page 2 leaves `page` at 1. A failed first load keeps it at 1. Recreating the view requests page 1.